The static field that holds the device's advertising identifier (OAID) is named `sdkVersion` in AppInfo. The name is misleading: anyone reading the fetch task, the report map or the init check would think it holds a version string. It should be renamed to say what it holds, with behaviour unchanged. A few other confusing names in AppInfo should be tidied at the same time.

Today OaidFetchTask writes the result of `IdentifierManager.getOAID` into `AppInfo.sdkVersion` when that manager reports it is supported. If the value is still empty, it falls back to `OaidHelper.getInstance().getOaid`. If it is still empty after that, or if anything throws, it stores "". The init path in AppInfo only starts this task when `sdkVersion` is empty, and PrefsInfoProvider puts the value into the base report map. So the field is an OAID in every use, and nothing treats it as a version. I'll rename it to `oaid` and update every reader and writer. Leaving an alias with the old name would keep the confusion alive.

The change is purely a rename. The fetch order, the empty-string fallback, the catch-all reset and the report key all stay as they are. While in AppInfo, I'll also rename `getPackageInfo2` to `getPackageInfo` and rename the `channel` local in the UUID helper to `uuid`. Other callers of `getPackageInfo2` or `sdkVersion` elsewhere in the project still need a search. A test should check that the report map still carries the fetched OAID under the same key, and that it carries "" when both sources fail or throw.